In NotesAdapter, the local variable holding a note's "last modified" label is named timeMillis. It actually holds a formatted relative-time string, not milliseconds, so the name misleads anyone reading the binding code. The variable should get a name that matches its content.

When a note row is bound, the code calls DateUtils.getRelativeTimeSpanString with the note's timestamp, the current time and MINUTE_IN_MILLIS as the resolution. It appends "" to turn the result into a String and stores it in a variable named timeMillis, which then goes to tvLastModified.setText. The value is a human-readable phrase, and the millisecond-sounding name invites someone to treat it as a number or to format it again. I'll rename it relativeTime, which describes what it holds. The existing comment already speaks of relative time, so the name and the comment will agree.

This is a purely local rename. The DateUtils call, its arguments and the setText target stay the same, so the bound text does not change and no other file depends on the name. I'm keeping the + "" conversion as it is, because changing it is outside this cleanup. This fits the wider naming pass that also renames myJson-style locals and the pager adapter. A compile and a quick look at a notes row are enough to confirm nothing changed in behaviour. No new test is needed beyond one that checks the label text, if such a test exists.